Several Robolectric test classes each define their own way to advance the main looper. LaunchTest has a private idle(ms) helper. Another test file declares a top-level loopFor. Others call shadowOf(Looper.getMainLooper()).idle() inline. The duplication is confusing and easy to drift. I want one shared, documented helper for running the main looper's due work, with every test using it.

Right now LaunchTest has a private idle(ms) that calls idleFor(Duration.ofMillis(ms)) on the main looper's shadow. It uses it to step the relaunch timing: wait after killing process 4242, check that no activity has started yet, then idle a little more and expect GameActivity. One of the touch-control test files defines an identical top-level loopFor(ms = 0). LauncherFilesTest, UpdaterTest and the shared press/waitFor helpers call shadowOf(Looper.getMainLooper()).idle() directly. These are three spellings of the same operation. Only one of them is visible to every class.

I'll move loopFor into the common test-helpers file next to press and waitFor, and give it a doc comment. press, waitFor and the inline idle() calls become loopFor(). I'm treating loopFor() with the default 0 ms as the same as idle(), since both run only the work already due now. Then I delete the touch file's copy and LaunchTest's private idle, and drop the Looper and Duration imports they no longer need. The helpers file gains a Duration import. The LaunchTest timings stay exactly as they are (1000/250 and 1900/400), so the assertions still fall on the same side of the app's delays. No new test is needed. The existing tests passing unchanged is the check.